The accessor for the cached login record in BaseActivity is called `getUser_2()`. The name doesn't say what it returns: the stored user JSON under the "userData" preference key. Callers across the activities and tests should use a name that says plainly what they get.

BaseActivity's accessor reads the "userData" string from the "JZTCLI" shared preferences, defaulting to "". saveUser writes that key and then calls the accessor. Every screen that needs the coach or student id, pwd, nid or facepath parses its result as JSON. In this welcome screen, ShowLoginfrom checks it for blank and pulls "nid" to load the student info, and satrtChangePwd reads "pwd" and checks it is neither blank nor the text "null". The "_2" suffix tells a reader nothing, so I'm renaming it to match the key it reads.

This is a pure rename. The preference name, key, default and parsing stay as they are, so JSON errors are still caught and printed the same way. Because the method is public and called everywhere, every call site has to move together or the build breaks. That includes the other activities, BaseActivity's own calls, StartTest, and comments that name the old method. The existing tests that wait for the stored record and check the saved "pwd" just need the new name. They should keep passing with no change in behavior.